The integer property editor throws NumberFormatException when its text field is empty or holds a number too big for an Integer, such as "9999999999". A bad or cleared entry should give the property's stored value instead of breaking the edit.

At present getDisplayedValue in IntegerComponent passes the raw field text to Long.valueOf when mbLong is true and to Integer.valueOf otherwise. The field allows ten digits. That fits a Long but can overflow an Integer, and empty text fails for both types, so either case throws. The caller probably compares the displayed value to the stored one when an edit stops, so the exception escapes into the focus handling. The comment above the code even records the throw as expected behaviour.

I want the displayed value to fall back to getValue() when parsing fails. The edit then compares equal to the stored value and sends no change event. The fix is a try/catch around the valueOf calls, and I rewrite the comment to say that overflow and empty text give the stored value. This is better than limiting the field to nine digits, which would lose valid longs. DoubleComponent, the font size and the colour text need the same treatment. So does propertyEditStopped, because it calls equals on a stored value that may be null. A test should clear the integer field, confirm that Apply stays disabled, and check that no exception is thrown.